On the product detail screen, if I pick a weight variant and the product details then load again, the price shown goes back to the first variant. Tapping add-to-cart still acts on the variant I picked earlier. So the cart check and the item added can differ from what is on screen. Add-to-cart should always act on the variant that is currently shown.

When a detail response arrives with non-empty data, the load callback sets price, listing price and shipping from variant 0 of attribute group 0. The add-to-cart branch in onClick reads getVariant().get(rawPosition).getIs_cart(), and _callApiAddCart uses the same index. rawPosition starts at 0 and only the weight picker changes it, so after a reload it keeps whatever position was tapped last. The screen then shows variant 0 while the cart check and the add use the old index. That can be the wrong variant, or an index past the end if the new list is shorter.

The fix is to set rawPosition to 0 in the same block that fills the display from variant 0. Then the display and the index are set together on every load that returns non-empty data, and the weight callback still moves both. I would rather do this than guess at a preserved selection, since the display is already reset to 0. I also need to reword the comments at both places. Other paths that rebuild the weight picker probably need a look too. A test should load, pick weight 2, reload, and check that add-to-cart reads variant 0.